On the settlement screen, when a saved public (对公) account is reloaded, the bank the user picked earlier is replaced by the first bank in the list as soon as the bank-name request returns. Users lose their choice without noticing and may submit the wrong bank. The saved or already-shown bank should stay. The first bank should fill in only when no bank is shown yet. Also, tapping next can crash when the basic-info data is absent. It should not crash there.

Checking the public radio button starts the bank-name request. When the response arrives, the handler builds bankNameList, and if the list is non-empty it always assigns the first entry to bankName and calls bankLrt.setRightText with it. When the activity restores an existing intoPieces with a public account type, the saved bank text is probably set on bankLrt, and then this callback overwrites it. With isChange false, the picker does not even open, so the user never sees that the bank changed.

I could track the restore case with an extra flag, but the shown text already says what I need. If bankLrt.getRighText() is empty, nothing has been chosen, so I apply the first-bank default. Otherwise I leave both the text and bankName alone. The isChange branch, which bundles the list and opens the picker, stays the same, so a user who taps to change the bank still gets the picker. One edge case: when the text is kept, bankName is not reassigned in this callback. It keeps whatever value it already had, which on restore is probably the saved bank. I still need to check that the restore path sets it. I also update the comments near the radio-button click and in the callback so they describe the conditional default.

Separately, the next-button check calls intoPieces.getIdCardNo() for private accounts without first checking that intoPieces is non-null. I add that null guard, so a missing intoPieces blocks a private account the same way an empty ID number does. Tests should cover three cases: a restored public account keeps its bank after the response; a fresh public selection gets the first bank; and a private account with a null intoPieces does not crash.